In the expression card view, after tapping to reveal the answer, the word's attribute rows and voice button stay as they were in the guess state. They are never refreshed for the answer. Also, tapping the third text row does nothing. The answer view should show complete, current information, and the third row should respond to taps.

The bind routine shows rl_show_answer when needed. Then it returns early when is_show_answer is true. The comment says the attribute rows are not rebuilt in the answer state and keep what the guess state drew. So everything after that point never runs for the answer: the voice-button visibility check on portrait_bean and the row filling. If the item or its data differs, or the guess render skipped something, the answer view goes stale. I'm dropping the early return so both states go through the same rendering path. I'm not adding a separate answer-only branch. The later code probably still needs a check that it handles is_show_answer correctly, since it now runs in both states.

Separately, the click switch dispatches rl_show_answer but has no case for rl_3. I'm adding a case for it that calls clickText3(). I still need to confirm that method exists and that rl_3 has this view registered as its click listener. A test should check that revealing the answer re-evaluates rl_voice visibility against portrait_bean, and that tapping rl_3 runs its handler.